HomeFragment has a few small code-quality issues. It creates a throwaway MyFragmentManager instance just to call a static method. It casts a value to int redundantly before passing it to setY. Its message handler matches on the bare literal 9009 where a named constant should be used. Clean these up without changing behaviour.

In the click handler, HomeFragment constructs a new MyFragmentManager and discards it, then calls MyFragmentManager.SwitchFragment through the class name. The constructed object does nothing useful, since SwitchFragment is called statically. I'll drop the instantiation. I should check that the MyFragmentManager constructor has no side effects the code relies on. Probably it doesn't, but it needs a look. In the scroll logic, recommendTitle.setY((int) heigh) truncates before setY, while the other branch passes y directly. Passing heigh without the cast keeps both branches consistent and avoids losing the fractional part. That assumes heigh is a float, which I need to confirm where it's declared.

The handler's case 9009 uses a magic number. I'll switch it to UTIL_TRAIT, which must be a compile-time constant equal to 9009 so the same messages still land in this branch. I should verify it is declared and has that value, and that the senders of this message still produce 9009. A test should check that this message type still reaches the JSONArray handling path, and that the fragment switch still happens when the item is clicked.